The constructor of ItemCategoryNameTranslated validates its name argument through a helper with the unclear name p8.c_2.i, and its doc comment refers to that helper. Other constructors are moving to the standard Kotlin null check. This class should use the standard check too, so the code reads clearly and stays consistent.

Right now the ItemCategoryNameTranslated constructor calls p8.c_2.i(str, "name") before it assigns itemCategoryId, localLanguageId and name. The doc comment names that same helper. Nothing about the name tells a reader what it does. The call site and the comment suggest it rejects a null name and reports the parameter name. I am replacing it with Intrinsics.checkNotNullParameter(str, "name"), which is the standard Kotlin runtime call for exactly that. This matches what is happening in Generation, AvatarUiModel, SecuredApiHolder and the various DAO holders. Some of those call app.api.internal.c_2 rather than p8.c_2, so picking the shared runtime call is better than keeping either local helper.

The change needs the kotlin.jvm.internal.Intrinsics import and an update to the comment so it names the new call. The argument label "name" and the order of the field assignments stay as they are. The check only behaves the same if p8.c_2.i really is a null check, and whether anything else still uses it needs a look. A test should build the class with a null name and expect an exception that carries "name". It should also build it with a valid name and check that all three fields are stored.